The SDK's ad-format type and its error-logging entry point have been renamed, and the other adapters are already moving to the new names. The SSP-list selection helper, which picks SSPs based on memory and thread pressure, still takes the old format type and calls the old error reporter, so it will not build against the updated core. It needs to accept the renamed format type and report through the renamed logger. Its selection behaviour and the event names it reports must stay exactly as they are, because monitoring depends on those names.

`getSspList` takes the ad format as its parameter and first works out a memory-pressure code. When `ad`, `ae` and `af` in `AdCacheManager.config` are all 0, the memory check is skipped and the code is "5". If the memory read throws, the helper reports "GET_MEMORY_EXCEPTION" and codes "3", which the later selection treats like "0". Thread-count failures report "GET_THREAD_COUNT_EXCEPTION". In the final selection, when `deviceResourcePressureList` contains "2", the helper returns the list paired with an empty second list for interstitial, rewarded, AddOn and rewarded-interstitial formats. Failures there report "GET_SSP_LIST_WITH_MEMORY_EXCEPTION".

The only reason to touch this file is the core rename. The format type now uses short subtype names, and the mapping in the other adapters is InterstitialFormat to I, RewardedFormat to R, RewardedInterstitialFormat to RI, and AddOn to AO. `ErrorReporter.report` becomes `ErrorLogger.reportError`, with the same `stackTrace` and `eventNature` arguments. A typealias back to the old name would save edits, but the other adapters switch fully to the new names. One name across the codebase is clearer than a mix.

I keep the odd mix in the condition: `is` for I and `==` for R, AO and RI. Keeping it avoids any behaviour change. The `==` checks only work as they do now if R, AO and RI are singleton objects in the new type, so that still needs a look. The event-nature strings and the "3"/"5" coding stay untouched. Callers of `getSspList` have to pass the new type, so every call site must be updated in the same change. A test should pin two things. First, with a "2" pressure entry, exactly those four formats get an empty second list, while other formats do not. Second, each exception path still logs its original event name.